The PSBT signing screen still uses the old names for the composition runtime: the old callback interface, the old composer type, the old node-setter holder and its members, the old group-closing call and the old empty-slot constant. The runtime and the other screens now use a single, different set of names, so this screen is inconsistent with them and probably no longer builds. Please move the screen to the current runtime names. Every branch (blocked, loading, unavailable, review, signing, broadcast) must draw and behave exactly as it does today.

The screen's `invoke` casts its three arguments to the scope, the composer and an `Integer`, then tests the changed mask to decide between composing and `skipToGroupEnd`. When it composes, it builds a reusable column node. It creates the node on insertion or calls `useNode` otherwise, then applies the measure policy, the current locals, the folded key hash and the materialized modifier through `NodeUpdates.set` and `runUpdater`. After that it walks a deep tree of `startReplaceGroup` calls. Each group is closed with `endGroup(false)`, the reusable row node inside the verifying section closes with `endGroup(true)`, and the column itself closes with a final `endGroup(true)`.

The problem is not in that logic. The runtime it talks to now uses different names, and the other composables that change with it show the target vocabulary. The callback interface is `TriFunction`, not `DataCallback`. The composer type is `Composer` with `currentCompositionLocalMap`, and the locals value it returns is a `ComposeContext`. Node setters come from `NodeSetters`, whose members are `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier` and `reconcile` (the updater that used to be `applyKeyHash`). Groups close with `end(boolean)`, and the empty-slot marker is read as `EmptyMarker.INSTANCE`. Until this screen follows suit, it points at names that are going away.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same runtime, and the sibling screens are being renamed directly rather than wrapped. So I will do a straight rename: same calls, same order, same arguments. I will keep the local variable names such as `localMap`, `setLocalMap` and `applyKeyHash`, even though their types and sources change, so the change stays small and easy to compare. The `NodeUpdates.set` and `NodeUpdates.runUpdater` helpers stay as they are here. I won't touch them without checking that they still exist under those names.

The real risk is the group bookkeeping. Every `endGroup` must become `end` with the same boolean. `true` is used only where a reusable node closes: the verifying row and the outer column. `false` is used everywhere else. I also need to keep the paired closes in the blocked, loading and unavailable branches, which end both their own replace group and the group opened after the setters. If a `true` becomes `false` or a pair collapses into one, the node and group stacks go out of balance, and that only shows up at runtime when that branch is taken.

Several things need a look elsewhere. Some sibling files also rename `reuseNode` to `useNode` and `updateScope` to `updateBlock`. This file already calls `useNode` and sets no restart scope, but I should search the project for any remaining uses of `DataCallback`, `UiComposer`, `NodeOps`, `currentLocalMap`, `endGroup` and `ComposerConstants.EMPTY`. I also need to check that the content lambdas this screen passes to `Cards.card` and `ComposeWidgets.rememberLambda` now implement the renamed interface. I will update the doc comment on `invoke` so that it names `Composer`, and leave the description of the cast failures as it is.

A test should compose the screen in each state: blocked, loading, unavailable, review before acknowledgement (with and without a summary or error), signing for several signer types, and the broadcast-ready state. It should confirm that each state composes without group or node imbalance. It should also recompose across state changes to exercise node reuse. Passing a wrong argument type should still throw `ClassCastException`, and a null changed argument should still throw `NullPointerException`.